The subtitle overlay callback in UiCallback is hard to read and easy to break. It sets visibility with raw integers like 0 and 8, sets text size with a bare unit code, and uses numeric resource IDs for the Japanese and translation line colors. A reader cannot tell which color goes to which line without looking the numbers up. If resources are regenerated, the numbers can silently point at the wrong color. The code should say plainly what it means: visible or gone, sp units, and the named subtitle colors. Behaviour must not change.

Right now the callback takes the three strings for the Japanese line, the translation line and the hint. If all three are empty, it hides subtitleJa, subtitleVi and subtitleContainer with setVisibility(8) and returns without touching the top bar. Otherwise each line is shown with setVisibility(0) or hidden with setVisibility(8). The second line's size is set with setTextSize(2, textSize). Its color is picked from 2131099770 when there is a translation and 2131099769 when there is only a hint. The Japanese line uses 2131099769 too. Because of the numbers, the comments have to explain that a hint "takes the same color resource as the Japanese line", and the code itself says nothing about this.

The cause is that literals stand where framework constants and generated resource references belong. I plan to use View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, and R.color.subtitle_ja and R.color.subtitle_vi from com.calretec.jptv.R. That means importing View, TypedValue and R. I could add local constants in this class instead, but that would only rename the magic numbers. They would still be tied to one resource table and would break quietly when IDs shift. The R references track the resources themselves, and the framework constants are exactly what the numbers stand for. The same approach is being applied in other classes such as ChannelAdapter, ProgramAdapter and LoginDialog, so this file should match them.

There are edge cases to keep exactly. The all-empty check and its early return stay as they are. So do the second line's rule (translation if there is one, otherwise the hint), the nested size choice for picture-in-picture and large screens, and the final call to updateTopBarVisibility. The one real risk is the mapping. I have to confirm in the color resources that 2131099769 really is subtitle_ja and 2131099770 is subtitle_vi, and that those names exist. A swap there would compile fine but show the wrong colors. Unit code 2 is sp, and 0 and 8 are VISIBLE and GONE, so those swaps are direct.

A test should drive the callback with four cases: all three strings empty, Japanese only, Japanese plus translation, and Japanese plus hint. For each case it should check which views are visible or gone and the colors resolved for both lines. For the hint and translation cases it should also check the second line's size in sp, in and out of picture-in-picture. That pins the behaviour, so any mix-up in the resource mapping would show up.